The coach screen calls its scroll view and image loader through one-letter methods such as `d`, `a`, `s` and `c`. It is unclear what these methods do, and they probably do not match the public API the project builds against. The screen should keep working the same way, but every call should use readable, documented method names so that it builds and others can maintain it.

After layout, `CoachsFragment` sizes `rvCoachStudents` to the scroll view's measured height minus the options bar. It then calls `binding.nsv.d(View.FOCUS_UP)`, which I read as scrolling the whole view to the top. The coach head image chain in `bindCoachInfo` uses `.a(nan_normal).s().c(nan_normal)`. The sibling changes in the adapters and `CoreDataAnalysisActivity` show how these cryptic Glide names line up: `a` with a drawable is a placeholder, `s` is `dontAnimate`, and `c` is `error`. `nsv` is probably a `NestedScrollView`, so `d(FOCUS_UP)` becomes `fullScroll(View.FOCUS_UP)`. I keep the same argument order, so nothing about behavior should change.

I am not adding a transform or `centerCrop`, even though neighbouring code uses them. The aim is only to rename calls and keep the current look. Other files in the project get the same treatment, so any leftover one-letter calls there still need a look. To check the result, the head image should show `nan_normal` while loading and when `headUrl` fails or is empty. After the layout pass, the list should sit under the options bar with the scroll view at the top.